PublishTopicActivity keeps its own reference to the loading animation shown during topic search, but the field's name, loadingView, is generic and probably clashes with or is easily confused with a loading view of the same name in BaseActivity. The activity should use a clearly distinct name for this view so it builds cleanly and there is no doubt which loading indicator is shown or hidden.

The activity declares a private nullable LoadingAnimView named loadingView, binds it in its setup from R.id.publish_topic_loading, and uses it only in showLoading and hideLoading. showLoading makes it visible, brings it to the front and plays the animation when it is not already visible. hideLoading sets it to GONE and cancels the animation when it is visible. The name loadingView is very generic. Since the class extends BaseActivity, a member with the same name in the base class is likely, and that would either break the build or quietly leave two meanings for one identifier. I still need to check BaseActivity to confirm this.

I'll rename the field to topicLoadingView, which ties it to this screen's topic loading indicator. I'll update the declaration, the findViewById binding and every use in showLoading and hideLoading. Renaming or removing anything in BaseActivity would affect every subclass, so keeping the change inside this activity is the smaller and safer step. The behaviour must stay exactly as it is: the same view id, the same visibility guards, and the same bringToFront, playAnimation and cancelAnimation calls. After the rename I'll search the file for any remaining bare loadingView that would now point at a different object. A check should confirm that searching still shows the spinner on top and that it hides once results arrive.